Table actions break as soon as user-entered text contains a quote. Inserting a name such as O'Hara, updating a row to "Rock 'n' roll", or filtering on "o'h" either fails or produces a garbled statement, because the typed text ends up read as part of the SQL. The same holds for text primary keys: updating or deleting a row of a table keyed by a varchar, alone or together with a second key field, should work when the key or the new value contains a quote. Typed data should always be stored and matched exactly as entered.

Right now PrepareQuery builds every statement by pasting the user's strings into the SQL text. The where clause becomes upper(name) like upper('%AP%') and qty>4, insert wraps text in single quotes and leaves numbers bare, and update works the same way. A value holding an apostrophe closes the literal early, so the statement is malformed, and a bare number field takes whatever was typed. That is why inserting "many" into an integer column currently fails with "Unknown column 'many'": the word is read as a column name, not as a value.

The cure is to stop treating data as SQL text. I plan to have PrepareQuery emit a ? for each string and numeric value and collect the values, in order, in a list held alongside queryString[0]. RunDB then gets an overload of runQuery that takes those parameters, prepares queries[index] and binds them with setObject, while the existing signature forwards with null so current callers keep using a plain Statement. I could have escaped quotes inside PrepareQuery instead, but that depends on the dialect and keeps the fragile concatenation. Binding puts the driver in charge. Date fields still go through dformat.getStringToDate and stay inline, and the BATCH path keeps adding raw statements. I am leaving both alone for now.

Update needs care with ordering. setUpdate calls getWhereString first, which fills the parameter list with the where values, but in the final statement the set clause comes before the where clause. So I hold the where parameters aside, start a fresh list for the set values, and append the where ones afterwards. Every builder resets the list at its start, so parameters from an earlier action cannot leak into the next statement. Key matching for update and delete, including a multi-field key given through keyFields and keyDatas, has to bind the key values too, so a text key like 'a' or a key value "it's" is matched as data. Numeric values go through a small conversion helper. Judging by the new error message, non-numbers probably pass through as strings so the database rejects them itself.

Beyond this class, ExecuteTable and ExecTableWithRef must hand the collected parameters to runQuery. The reference subclass also picks up a related fix: when its reference lookup query fails, selectRefData now returns null with the error kept, and insert or update stop with the unsuccessful message instead of storing a row with missing references. Any other callers of the builders probably need a look too, to make sure they pass parameters along.

Tests should pin down several things. The select text should carry placeholders, reading like upper(?) and qty>?, and should still return the same rows. The bad-integer case should now report "Incorrect integer value: 'many'". A new test should insert O'Hara, update to a value with quotes, filter with a quote, and read each back unchanged. Against a tags table with a varchar key, it should update, delete, and then update again using both tag and label as key fields. Setup must drop tags as well as items so each run starts clean.